The splash wait-time hook in SplashActivityBase has a name, checkAwardedInstalledApps, that says nothing about the splash delay it controls. Subclass authors can't tell it sets the wait time. It should be renamed to state its purpose, with behaviour unchanged.

Today startSplashTimer works out waitTime by calling checkAwardedInstalledApps. If that returns -1, it uses 2000 ms; otherwise it uses whatever value the method returned. The base implementation returns -1. Its Javadoc already describes it as the splash wait in milliseconds, but the name suggests it checks installed apps. That mismatch is the whole problem. I'm renaming the method to getSplashWaitMillis and updating both calls in startSplashTimer. I'm keeping it protected, keeping the long return type and leaving the -1 sentinel alone, so the meaning stays the same.

The risk is subclasses that override the old name. They would keep compiling unless the override is marked @Override, since the override simply becomes an unrelated method, but their custom wait would silently stop applying. So I still need to search the project for overrides and callers of checkAwardedInstalledApps. A test should pin down that -1 gives 2000 ms and an overridden value is used unchanged.